Teachers using the class manager can't record anecdotal remarks (नोंदी) for a student per subject and semester. They also can't produce a student's grade card (प्रगतिपत्रक). Today these are written by hand outside the app, even though the app already holds the students, tests and attendance they are built from. The app should let a teacher record, view and delete remarks per student, subject and semester. It should also let the teacher pick a student, preview the grade card with overall grade and attendance, enter a reopening date, and save the card as a PDF.

This file is the generated resource class R, which holds integer IDs for string resources. It already has entries for the comparable features, such as button_generate_bonafide_certificate_pdf and info_select_student_for_bonafide. The two new screens, RecordNondiScreen and GradeCardScreen, look strings up through R.string. For example, GradeCardScreen uses R.string.title_grade_card in its top bar. Every string those screens reference needs a field here, or the screens won't compile.

I'm adding the new names in their alphabetical slots next to the existing entries, the way this file is ordered. The values run consecutively from 2131691110 to 2131691121, above the existing IDs, so none collide with current entries. They follow the naming prefixes already in use. On the remarks side that means button_add_nondi, cd_delete_nondi, hint_nondi_text, info_no_nondi_records, label_nondi_subject and title_record_nondi. On the grade card side it means button_generate_grade_card_pdf, info_select_student_for_grade_card, format_overall_grade, format_grade_card_attendance, label_reopening_date and title_grade_card. Reusing the bonafide strings for the grade card would give the wrong wording, so the grade card gets its own set.

Other files have to change too. The strings resource file needs matching entries with the text. Probably both the English and Marathi forms are needed, since the features carry Marathi names. The two format strings need placeholders that match how the grade card code fills them, and that still needs a look once the view model's formatting is settled. The view models, the data model for AnecdotalRecord, navigation routes and Koin wiring also need adding elsewhere. The delete icon's content description ties to cd_delete_nondi for accessibility.

Testing should check that both screens resolve every string they use. It should check that the format strings produce the right text for the overall grade and the attendance figures. It should also cover the empty state: with no remarks, the remarks screen shows info_no_nondi_records, and with no student selected, the grade card screen shows info_select_student_for_grade_card.